The measurement service's central state object is reached under inconsistent field names. Some classes call it `core`, others `host`, and some already use `context`. Logging methods on the leveled loggers are also named inconsistently. The access should be unified on one name so the code reads the same everywhere and compiles against the renamed field.

In ConditionalQueryTask, the two failure paths log through `this.service.core.getLogger().getErrorLogger()`. One path runs when `EventUploadManager.getService` returns null. The other runs when a RemoteException is caught. Both paths then set an empty list so the waiter still receives a result. The field holding the shared state is being renamed to `context` across the service. Sibling tasks such as ReferenceStoreTask, UploadTask2 and ThreadExceptionLogger make the same switch from `core`, and MeasurementUtils moves from `host`. Any reference left as `core` would probably fail to compile. So I only swap the field name in both log calls and leave the log tags, arguments and empty-list handling alone.

Other classes also rename logger methods such as `logValue`, `logArg` and `logWithValue` to `log`, and `getWarningLogger` to `getWarnLogger`. This file already calls `log` on the error logger, so nothing changes here. It is still worth a search for any leftover `.core.` uses in other tasks. A test should check that both failure paths still log and set an empty list, and that the waiter is notified.